The dictionary lookup manager no longer builds. It still points at helpers that were moved or renamed: the hashing and timestamp utility, the device-info helper, the device-id provider, and the HTTP exception type from the networking library the project uses. It needs to work against the helpers the project has now. There is also a bug in how HTTP failures are reported. For any status other than 429, the error message is built from the response's content type, not from what the server actually said. Callers and logs should get the server's error text.

Today the manager imports `AppUtils`, `DeviceInfo` and `HttpException` from bare packages (`dictionary`, `http`). It also calls `DeviceIdProvider.deviceId`, `AppUtils.md5`, `AppUtils.currentTime` and `DeviceInfo.model`. Those names feed three places: the signature hash taken at init, the device id passed to `JD`, and the `x-jd-date` and `x-jd-device` headers. None of them resolve anymore. The fix is to point each one at the current helper. `HashUtils` in `app.dictionary` provides `md5Hex` and `utcTimestamp`, `app.dictionary.DeviceInfo` provides `deviceInfo()`, and `DeviceIdProvider` provides `getDeviceId`. The exception becomes `retrofit2.HttpException`, which has `code()` and `response()` with the usual Retrofit meaning.

The reporting bug sits in the `HttpException` branch of the error mapper. For a non-429 code it calls `contentType()` on the response and then `.string()` on the result. That yields the media type at best, not the failure text. The server's explanation lives in `errorBody()`, so I read that instead. The 429 message and the empty string for a missing response stay as they are, and I update the comment to say "error body". One edge is that `errorBody()!!` still throws if a response exists without an error body. That case is unlikely for a failed Retrofit call, but I should confirm whether the surrounding code catches it.

I could keep a thin compatibility layer under the old names, but that would just hide the move. Calling the current helpers directly keeps a single source of truth. The names also read closer to what they return. `md5Hex` makes the hex output explicit, and `utcTimestamp` makes the time zone explicit. It still needs a check that `utcTimestamp` produces the same format the old `currentTime` did. The date goes into both the signed map and the `x-jd-date` header, and those two have to match exactly. `deviceInfo()` replacing `model()` may also change the device header's content, so that is worth a look. Under the newer typing, `packageInfo.signatures` is nullable. I add `!!`, and if it is null the existing catch logs the failure and `md5Str` stays empty, same as the current failure path. Switching `map1` to an inferred `HashMap<String, String>` is only cosmetic.

Other call sites that still use the old `dictionary` or `http` packages probably need the same treatment. That needs a project-wide search, and the old classes should only go once nothing references them.

A test should pin down the error mapping. A non-429 `HttpException` whose error body holds some text should give exactly that text as the message, with the status as the code. A 429 should give the fixed throttling message. A missing response should give an empty message. A second check on `getHeaderMap` should confirm that `x-jd-date` equals the timestamp from the new helper, and that `x-jd-device` is filled from `DeviceInfo.deviceInfo()`.